On the onboarding notifications page, the two columns are emitted straight into whatever layout the caller provides, so their stacking depends on the caller, and the first column's fillMaxSize can crowd out the button bar. The page should always stack its main content above the buttons itself, with the content taking only the height left over by the buttons, whatever container hosts it.

Right now NotificationsPageContent emits two sibling columns with no parent of its own. The comment admits the caller decides how they stack. The first column uses fillMaxSize and also carries the onVisible handler. The second column holds the actions, including the one tagged "onboarding.notifications.later". In a vertical parent, fillMaxSize on the first column can claim all the height and leave the button bar no room. In a Box, the two would overlap. The page should own its own layout.

My fix is to wrap both in an outer Column with fillMaxSize. The first column changes to fillMaxWidth plus weight(1f), so it gets whatever height remains once the button bar is measured. I prefer this to asking every caller to wrap it, because that would leave the bug in place for any new caller. The onVisible modifier stays chained on the first column, and the rest of the visibility logic stays as it is. Callers that already wrapped the content in a Column probably still need a look, because it may now be nested twice. A test should place the content in a Box and a Column and check that the "later" button is displayed and that it sits below the content.